The meetings feature's sealed action file no longer compiles against the internal library: the types it uses now have descriptive names and the map data type sits in a different package. The meetings code should build again and keep behaving as before.

The file imports five library types by short names: y0 from event, q from meetingui, b from videocall2, a from s50, and i from map. Those names probably no longer exist in the library. They are most likely now PersonData, MeetingAttendanceStatus, VonageVideoConfig, PelveVikConfig, and MapData, with MapData now under mapdata instead of s50. Every reference in the sealed action hierarchy still uses the old short names, so it can no longer resolve them.

I'll import each new name aliased back to its old short form. That way the body of the sealed class and its subclasses stays as it is and the change stays small. Renaming every usage would read better, but it touches much more code and can wait. Because the aliases are only one or two characters, I still need to check that none of them clashes with a local name or parameter. A compile plus the existing tests for the meetings screen should confirm that each action still carries the same payload types, and that `when` expressions over the actions stay exhaustive.